MultiHandler still handles kind 2, which encodes a DiskCacheHolder through JanusSessionStore's encoder. That path is no longer wanted. Kind 2 should be treated like the other retired kinds and rejected, so that nothing keeps depending on that encoder or holder here.

Right now `apply` switches on `kind`. For 2 it casts `p0` to DiskCacheHolder and encodes it with `JanusSessionStore.encoder` into a ByteArrayOutputStream. If an IOException is thrown it swallows it and returns whatever bytes were written up to that point. Every other kind already throws UnsupportedOperationException, and a comment notes that the cue-codec kinds are kept in MultiHandler.library-kinds.txt. I'm dropping the kind 2 branch so it falls into the same `else` throw, and folding 2 into that comment. I'm not adding a replacement encoder. The partial-bytes-on-failure behaviour goes away with the branch, because the call now fails outright with "kind 2".

After that, the ByteArrayOutputStream, IOException, DiskCacheHolder and JanusSessionStore imports are probably unused. I need to check them. I also need to check whether any caller still constructs MultiHandler(2), and whether the library-kinds text file should list kind 2. A test should assert that `apply` with kind 2 throws UnsupportedOperationException with the message "kind 2".